In LifecycleLazy, the "not computed yet" sentinel is compared by name as UninitializedValue. That reads like the stdlib's lazy code, but the references should point clearly at this file's own internal object. Reads and behaviour must stay exactly the same: the value is computed at most once, and isInitialized never triggers computation.

LifecycleLazy keeps its state in a volatile _value that starts at the internal object UninitializedValue. The value getter takes a fast path when _value is no longer that object. Otherwise it locks and checks again, so the initializer runs at most once. isInitialized compares against the same object. The naming is the awkward part. The stdlib's lazy uses an internal sentinel called UNINITIALIZED_VALUE, so I want the name readers expect, bound explicitly to our own object. I add a file-private UNINITIALIZED_VALUE getter that returns UninitializedValue, and a comment says it shadows the stdlib's internal sentinel of the same name. Every identity check in the file then goes through that getter.

I keep the object itself and leave its name alone. It is internal, so other code in the module may still reference UninitializedValue; that needs a look before any rename. The getter returns the same singleton, so identity comparisons behave exactly as before. A test should pin down three things: isInitialized is false before the first read, the initializer runs only once under concurrent reads, and a computed null is still reported as initialized.